The view-binding classes look up child views through `ViewBindings.a(id, view)`. The name says nothing about what the call does, and its argument order is the reverse of the usual "root view, then id" convention. Anyone reading or maintaining `FeedbackActivityBinding.bind` and similar binders has to guess. Every one of these call sites should use a descriptive lookup that takes the root view first and the id second. How each binder finds views, in what order, and how it reports a missing view should stay exactly as it is.

Today `FeedbackActivityBinding.bind` walks six `AndesButton` lookups in a nested chain. Before each call to `ViewBindings.a(i, view)` it sets `i` to a `FeedbackResourceIds` value, so `i` holds the id of the first view that comes back null. Only when all six are found does it cast the root to `ConstraintLayout` and build the binding. Nothing about that control flow needs to change. The problem is only the helper's opaque name and its id-first argument order. I will call `ViewBindings.findChildViewById(view, i)` everywhere instead. That is the conventional name and argument order, and it reads as what it does. The other route would be to keep `a` and just document it, but then every binder stays hard to read, and the swapped arguments remain a trap.

This is a mechanical rename with a reordering of arguments, so the main risk is a call site that keeps the old order or the old name. Other binders need the same edit, including `TransferDetailActivityBinding`, `FrequencyListBinding`, `SectionBluetoothAvailableDevicesBinding`, `DamiModalButtonsContainerBinding` and `NewPixAccountActivityBinding`. I still need to check that `findChildViewById` exists on `ViewBindings` with a (View, int) signature and returns null for a missing id the way `a` did, since the null checks depend on that. A test should inflate the feedback layout and confirm all six buttons bind. It should also check that a layout missing one button still fails on that button's id.